The user-profile edit fragment, like several other fragments in the app, is full of redundant casts. Almost every AQuery call chain is wrapped in `((AQuery) aqClient.id(...))` before calling `text` or `image`. The province wheel listener also casts its dropdown item to `SysDictsBean` when the adapter already returns that type. The casts add noise and hide what the code does. They also keep an import that is needed only for the cast. I'd like the code cleaned up so each call reads as a plain fluent chain, with no change in behaviour.

Today `LoadUI` and `onActivityResult` write the sex text, head image, name, phone and area through calls like `((AQuery) aqClient.id(R.id.uc_txt_sex)).text("男")`. The province change listener does `(SysDictsBean) dropAdptProvince.getItemObject(newValue)`. The `com.androidquery.AQuery` import seems to be here only so these casts compile. Sibling fragments, including the QR code, user, red packet and bank card screens, use the same pattern.

The casts are probably redundant, and that is why I can drop them. `aqClient.id(...)` on the base fragment's query object most likely already returns the concrete query type that exposes `text`, `image`, `enabled` and `clicked`. Other code already calls `aqClient.id(R.id.uc_head_img).getImageView()` without a cast, which supports that. `DropDownAdapter` is likely generic over its item type, so `getItemObject` should already return `SysDictsBean` here. I still need to confirm both declarations before I rely on this. If `aqClient` were declared as a raw or abstract query type, removing the cast would fail to compile, not misbehave. So the compiler is the check. The other way would be to type the field more narrowly or add a helper that wraps `aqClient.id(...).text(...)`. Both are more invasive than needed when the return types already fit, and a helper would hide a fluent API that readers already know.

Behaviour must stay the same. The sex text still defaults to "男" and switches to "女" only when `getUserSex() == 2`. The default head image is still set only when there is no header image URL. The area is still set only when `getLiveArea()` is non-empty. The province guard `getItemsCount() > newValue` and the null check on `item` stay in place, so an out-of-range wheel index still does nothing. Casts on these types never changed runtime results, apart from a possible ClassCastException. Removing them cannot add a failure path.

Once the casts are gone, the `AQuery` import in this file is unused and goes away. The same cleanup applies to the sibling fragments. In `RedpacketFrag` the cast wraps part of a chain, `.text(...).background(...)` followed by `enabled` or `clicked`, so the whole chain has to keep returning the query type. `CustomerInfoEditFrag` casts `mEntityBean` to `CarInfoBean` and a dropdown selection to `SysDictsBean`. Those fall away too if the base fragment's generic parameter and the adapter's generic type carry through. I need to check each file for other uses of `AQuery` before dropping its import. `QrcodeFrag` keeps its `AQUtility` import.

Testing mostly means making sure the code compiles and the screens look the same. A test should check three things in `LoadUI`. With sex 2, the sex field shows "女" and the head uses the female drawable. With any other value, it shows "男". An empty live area leaves the area field unchanged. For the province listener, an index at or past the item count should leave the city list untouched.